On the service listing screen, each time another page of results loads, the grid gets one more spacing decoration and one more scroll listener on the same list. The spacing compounds and the load-more logic fires several times per scroll, and this gets worse with every page. The spacing should stay constant and pagination should trigger once, however many pages load.

setRecyclerViewAdapter in ServiceNewListingActivity runs on every page load. It replaces the adapter, scrolls back to pastVisiblesItems, and each time adds a new GridSpacingItemDecoration and a new RecyclerView.OnScrollListener to mRecyclerviewList. The existing comment already admits these stack up. Each extra decoration adds its offsets again. Each extra listener recomputes visibleItemCount and related fields and probably requests another page on its own.

The smallest fix keeps the method's shape and makes those two additions happen once. I can tell the first call apart because serviceNewListAdapter is still null before the adapter is created. So I capture that as a local boolean at the top, before the adapter is assigned, and guard both adds with it. I'm not moving them to onCreate because the method also serves the first setup. The other settings (fixed size, animator, layout manager) are safe to repeat. The same pattern exists in ServiceNewLandingActivity, ShopNewLandingActivity and ShopNewListingActivity, so I fix those the same way, using mAdapter in the shop screens. A test should load several pages and check there is exactly one item decoration and that one scroll to the bottom requests exactly one next page.